In the article detail screen, when the collector list becomes empty, tiles from an earlier update stay on screen. A zan (like) change for an article the screen does not show is still handled as if it were shown. The collector and zan listeners should stay active for the fragment's whole lifetime, not just while its view exists. The screen should match the real state and ignore updates that are not its own.

Right now the empty-list branch of the collector update returns before build() and leaves whatever tiles are already in mCollectors. That is why a stale avatar row shows up after the last collector goes away. Clearing mCollectors with removeAllViews() in that branch, just before returning, fixes it. I'd rather not call build() on an empty list, because the code avoids that path on purpose.

The listeners are registered in onCreate(), but onDestroyView() unregisters them. So after a view teardown and re-creation, for example from the back stack, the fragment no longer gets collector or zan updates. I'll move both App.unregist calls into onDestroy() so they mirror onCreate(). The clearing of mSectionCollectorBean.pCollectList stays in onDestroyView(). Because the listeners now live longer, onZanChanged can fire while the view is gone, or for an article id this fragment never set up. So it should return early when mZanViewList has no entry for Articleid. That also stops mArticleZanCount from picking up entries for unknown ids, since get gives 0 and append would store a value.

Tests should check three things. An empty update leaves mCollectors with no children. Listeners still fire after the view is re-created. A zan event for an unknown id changes neither the counts nor the views.